When a timetable deep link (for example from a notification) opens the station info tab, the pager always lands on its first page instead of the timetable page. The link should open the station info pager directly on the timetable page, so users arrive where the link points.

Right now `StationInfoPagerViewModel` loads the station kinds and then sets `selectedPosition = 0` unconditionally. Whatever page the user or a link wants, the pager comes back on the first kind. The settings repository already stores a station kind code. So the simplest route is to pick the position from that stored code. I look it up with `indexOfFirst` on the loaded kinds and coerce it to at least 0. A missing or stale code, or an empty list, then still falls back to the first page and never gives -1.

I could instead add a separate transient target field in the view model. But persisting the kind code through `settingsRepository` means a reload lands on the right page the same way as a normal load. That matches how choosing a station already saves to settings and reloads. So I add an `openKind(kindCode)` that saves the code and calls `loadStationKinds()`. The fragment, acting as a `NavigationHandler`, calls it for `DeepLinks.TIMETABLE` with the timetable tab's code. One thing still needs a check: whether anything else saves the station kind code when the user swipes pages. A test should pin down that after `openKind` with the timetable code, `selectedPosition` matches the timetable's index. An unknown code should give 0.